The constant holding the site's base address is named `sessionToken`, though it is the origin used to build web page URLs and not a token. The misleading name makes call sites confusing and invites misuse. Give it a name that says what it is, across every caller.

In the channel message screen, `openConditions`, `openBlockedMessageInfo` and `openPrivacyPolicy` each pass `PMConstants.sessionToken` as the format argument to a URL string resource and hand the result to `webManager.openUrl`. Other callers concatenate paths onto it: the club operations page in `WebManager`, the TIN declaration and subscription web views, and relative-path prefixing in sales details. So the value is the site origin, and the name suggests an auth credential. That confuses readers. The KDoc above `openConditions` and the comment in the legal notices screen both say a session token is inserted into the URL, and that text now misleads as well. I rename the property to `siteUrl`. This is a pure rename, and the value stays the same.

Since this is a rename and not a new alias, every reference must move together, or the build breaks. That covers the other fragments, `PartnerViewModel`, `WebManager`, and the tests (`CartJobsTest`, `RootScreenTestBase`, `SellingScreensTest`), which derive the expected origin from the constant. Keeping the old name as a deprecated alias would leave the confusion in place, so I won't. The string resources' format placeholders stay as they are. The existing tests should still pass unchanged in behaviour. For example, the TIN declaration page should load a URL that starts with `siteUrl` and contains `/seller/tin-declaration`. The stale comments need a look too.